ItemInfo's position and size fields are being renamed as part of the workspace data cleanup. pixelX and pixelY become left and top, and pixelWidth and pixelHeight become width and height. The icon size helper still writes the old names, so it no longer matches the model or the layout code that reads these values. The helper should fill the renamed fields, with exactly the same arithmetic, so small-screen item placement keeps working.

Today layoutItem and layoutItemSimple run only when ScreenUtil.isLargeScreen is false. They set layoutType to 0 and then compute pixel placement from cellX/cellY, the page paddings and the cell sizes. layoutItem centres the icon inside its cell using cellWidth minus cellWidthTotal, and cellHeightTotal minus iconTotalHeight, each halved. layoutItemSimple also sets pixelWidth and pixelHeight from spanX times cellWidth and spanY times cellHeightTotal. ItemInfo now carries left, top, width and height instead, and consumers read those. CellLayoutScene, for example, restores lp.y from info.top and lp.height from info.height during measurement, and it stores lp.x/lp.y back into info.left/top. So the old names here are stale and need a rename.

I'm keeping this a pure rename. I don't want to touch the formulas or the large-screen guard, because any arithmetic change would shift icons and mix two concerns. Two asymmetries stay on purpose. layoutItem uses cellHeightTotal for the row step while centring with iconTotalHeight. layoutItemSimple does no centring. Other callers of the old field names probably exist elsewhere and still need checking.

A test should build an IconSizeParams with known paddings and cell sizes. It should check that left, top, width and height come out as before for a given cell and span, and that nothing is written when isLargeScreen is true.